The progress screen's fragment does not build. Its WebView setup assigns the render priority as if it were a property, which Kotlin rejects. Also, code outside the fragment that works with its page probably needs to read and update the fragment's binding, view model and current chapter number, but these are private. The project should compile again, with the progress page configured and loading exactly as before.

Inside the `webView.settings.let` block, `ProgressFragment` sets `it.renderPriority = WebSettings.RenderPriority.HIGH` twice. `WebSettings` probably offers only `setRenderPriority` with no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment fails to compile. I will call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly at both places. The other settings keep their property syntax because they have getters. I will leave the duplicate calls, the order of the settings and every value alone, so the WebView ends up configured exactly as intended. `HowToAskActivity` has the same two assignments and needs the same fix.

The second problem is visibility. `binding`, `viewModel` and `chapterNumber` are private. Logic that runs against this fragment from another class probably needs them, which fits the pattern of separate runnable and coroutine classes used elsewhere. I will drop `private` and leave them public rather than `internal`. That matches what the search fragments and `HowToAskActivity` do with their view models, adapters and bindings. `listener`, `pageUrl` and the connectivity members stay private, since nothing outside needs them. Runtime behaviour should not change. A test only needs to confirm that the module compiles, that the progress page still loads its URL with the same settings, and that an outside caller can set `chapterNumber` and the fragment reads back that value.